The viewer applet class carries a lot of clutter that compiler and static-analysis warnings keep flagging. Literals are split into needless concatenations such as a separate "." and "v1", or a separate "/" and a file name. There are redundant casts, dead locals that are assigned and never read, a temporary variable that only gets returned, and an if/else whose two branches do the same thing. The goal is to tidy this up with no change in behaviour, so real problems stop being buried under noise and the code is easier to read and maintain.

The class builds many fixed strings in pieces. The message-file name is written as AppletBootstrap.locale plus "." plus "v1". Paths are built as a directory plus "/" plus "vtest.tmp", "vlocal.v1", "vlocal.tmp", "jpd.zip", "stel.zip" or "stelfi.zip", and the message directory is acmDir plus "/" plus "msg". Each pair of adjacent literals is a constant expression, so merging them into ".v1" or "/jpd.zip" gives the same string at runtime and reads more clearly. I only merge literals that sit next to each other. Pieces that involve a variable or a method call stay as they are, such as the dest4 built from "/" and AppletBootstrap.replace.

In the branch that shows an error when the message file is missing, the code picks errText and then branches on messageFileMissing. Both sides of that branch assign text = buildErrorMessage(errText). The condition does nothing, so a single assignment keeps the behaviour exactly. Any real difference between the two cases already lives in how errText is chosen just above.

getJSWindow declares w as null, assigns it from JSObject.getWindow(this) and returns it. Returning the call directly is equivalent. In the jar-fetching method, a local named filename is filled by stripping resourcePath down to letters, digits, '.', '_' and '~'. Nothing reads it afterwards, because the jar name comes from new File(url.getPath()).getName(). The loop has no side effects beyond that local, so I remove it together with its declaration. The guard on resourcePath.length() stays. In showProps, rc starts empty and has message appended after the println, but it is never returned or used, so it goes too.

The downloadToFile call casts a null argument to String. A cast on null is only needed when overloads make the call ambiguous, so before I drop it I need to check that AppletBootstrap.downloadToFile has no overload that this argument list could match in a different way. If it has one, the cast stays. The other classes changing alongside follow the same pattern: the int[] cast in ProgressPanel, the Object cast on newInstance, and the unused locals in AppletBootstrap. That suggests this is one broad warning-cleanup pass and not a one-off.

Edge cases are few, because every edit is either a constant fold or the removal of dead, side-effect-free code. The one place to be careful is any removed expression that might have a side effect. The character loop only reads the char array and appends to a local, so it has none. All the log and error texts keep exactly the characters they had, which matters if anyone matches on "Message File not found: " or "Failed to load message file(#1): " strings.

There is no new behaviour to test, so the useful checks pin down equivalence. The message file name and paths should still end with ".v1", "/vlocal.v1", "/vlocal.tmp", "/jpd.zip" and the rest. The error text for a missing message file should still read "Message File not found: " followed by the locale and ".v1". getJSWindow should still return whatever JSObject.getWindow gives. A clean compile with fewer warnings, plus the existing startup and download flows running unchanged, is the main acceptance signal.